A filter rule whose value is made only of pipe separators ends up with no values at all, so the rule has nothing to compare against or print. Such a value should count as one empty value, so the rule keeps exactly one value and behaves consistently.

Today the Vector constructor of LVFilterRule stores whatever vector it is given. The single-string constructor passes it a fresh empty Vector and then appends its value. When a value of pipes alone is split into values, the vector comes out empty. The rule is then built with zero values, which probably confuses anything that reads values or renders the rule as text. I could patch each place that splits on pipes, but handling it in the Vector constructor covers every caller in one spot. There, an empty vector gets a single "" entry.

That has a knock-on effect. The string constructor now receives a vector that already holds one empty value, so appending would leave two entries. It has to replace index 0 instead. The constructor now adds to the caller's own vector, so the caller sees that entry too. A null vector would now fail on isEmpty, so the callers still need a look. Tests should check three things: an empty vector gives exactly one "" value, the string constructor gives exactly one value equal to its argument, and an empty string still gives a single value.